The all-bands list screen has three problems. When the band-list response cannot be handled, nothing tells the user. The service is still called over plain http, unlike the rest of the app, which is moving to https. And each band row's wrap-content layout parameters go onto another row instead of the band row. The user should see an error, every row should be laid out as intended, and calls should use https.

Today the band-list request is sent to an http base address. In onResponse, any exception thrown while reading the body is caught and only printed with printStackTrace, so the user is left with an empty table and no message. The onFailure path probably already shows a toast, so the new handling should match it: the same "Server Error! Please Try After Some Time" text. The callback can arrive after the user has left the screen, and then getActivity() may be null, so the toast must run only when isAdded() is true. That is the same guard I am putting on the failure toasts in the other fragments. I will change the base address's scheme to https, as I am doing for the other RestClient calls, and keep the path the same.

In the inner loop, a new TableRow, mTableRowAllBand, is created for each band, but setLayoutParams is called on mTableRow. That is probably the row of the enclosing loop, so its params are set again on every pass while the band row never gets any. This is the same slip I am fixing in FavouriteBandFragment, and the fix is to call setLayoutParams on mTableRowAllBand. A test should check that each band row has wrap-content params, and that a response that cannot be parsed shows the toast only while the fragment is attached.